The DTH bill-payment confirmation screen in BillAvenueDTHScreenThree does not build. It imports a dialog type, `d_2`, from the AppCompat package, and it calls methods on `SweetAlertDialog` that the library does not seem to provide. Because of this, neither the "go to home page?" prompt nor the payment confirmation works, so users cannot finish a DTH payment. The screen should compile against the real AppCompat and SweetAlertDialog APIs. Its behaviour must stay the same: the TPIN prompt still appears above the limit, and otherwise the plain confirmation appears with its message and a cancel button.

This screen builds two kinds of confirmation. When the user wants to leave for the home page, it builds a `SweetAlertDialog` with a title, content text and "no/yes" buttons. At payment time there are two paths. If the TPIN flag is "1", TPIN is required, and the amount is strictly greater than `minAmountToTFA`, it asks `getTPINFromUser` for a TPIN dialog and wires the utility confirm button. Otherwise it shows the same style of sweet dialog with the payable amount. The TPIN dialog is declared with the type `d_2`, imported from `androidx.appcompat.app`. That name is unclear and probably does not resolve to any AppCompat class. The sweet dialog is driven through `setContent` and `showCancel`, which probably are not part of the SweetAlertDialog API either.

The fix is to use the real names. The TPIN dialog becomes `androidx.appcompat.app.AlertDialog`, because that is what `getTPINFromUser` should hand back. The content and cancel-button calls become `setContentText` and `showCancelButton(true)`, matching what the sibling screens use. I am keeping `setCancelText`, `setConfirmText`, `setCancelClickListener(null)` and the confirm listeners as they are. Adding wrappers or casts would only hide the mismatch. Fixing the names keeps this screen consistent with BillAvenueScreenTwo and the loan and prepaid screens, which are moving to the same types.

Other code has to agree with this. The return type of `getTPINFromUser` in the base activity still needs a look, to confirm it is `AlertDialog` and not the old name. Otherwise the assignment fails in every screen that uses it. Other files that still import `d_2` or call SweetAlertDialog through unclear short names probably need the same treatment. The branching must not shift: the strict `>` against `minAmountToTFA` and the string flag checks stay untouched.

A test should confirm the module compiles. It should then check that the home-page prompt and the non-TPIN payment prompt show the expected content text and a visible cancel button. It should also check that above the limit the TPIN dialog appears, and that at exactly the limit the plain confirmation appears instead.